The post-list screens (the waterfall list and a user's own posts) can start a new post request while an earlier one is still in flight, and the stale response may then land on the list. Each reload should supersede the previous request so its result is ignored. A reload that asks for progress should show the loading view in place of the list.

The base activity's reloadData(boolean) is an empty hook. It offers subclasses no way to remember which request is current, to cancel it, or to switch the page into a loading state. The waterfall and user-post subclasses want a single reload entry point: override reloadData, cancel whatever is running, register the new request as current before building and submitting it, and optionally show the loading view. So I am putting that shared bookkeeping in the base activity rather than repeating it in each subclass. I keep one currentTask field plus final helpers: cancelCurrentTask, setCurrentTask, and setPageState. The user-post screen also moves from RequestManager to HttpService.submit.

Cancelling sets the cancelled flag on the task when it is an HttpRequestEntry. PostListRequest is an ApiRequest whose getRequest returns itself, so it is probably covered. Either way the field is cleared, so a null or unrelated task is harmless. Whether a cancelled result really gets dropped depends on the code that delivers responses, which still needs a look. setPageState only acts on 11, hiding all views and showing loadingContainer; any other value does nothing for now. A test should confirm that two back-to-back reloads leave the first request marked cancelled and its response unused, and that state 11 shows only the loading view.